SectionItem, and some related listing data types such as NudgeData, are moving out of the VIP data package into a shared listing package. This file still imports SectionItem from the old VIP location. It needs to use the type from its new home so it compiles and stays consistent with the other consumers.

This file imports SectionItem from com.ebay.kr.gmarket.benchmarkable.vip.data. That type is being relocated to app.listing, along with NudgeData, so other modules can share it without depending on the VIP package. Once the old declaration goes away, this import breaks the build. The fix is to point the import at app.listing.SectionItem. Usages of SectionItem in the file probably need no change as long as the type keeps its name and members, but that is worth a check. I'm not adding a typealias in the old package. That would let stale imports linger, and the other consumers are being switched directly too.

Neighbouring imports such as ItemActionHandler, TimerListener and DetailViewInfo stay where they are; only SectionItem moves here. I still need to search the rest of the project for remaining vip.data.SectionItem and vip.data.NudgeData references. A compile of the module is the main check. Existing tests of the section rendering should pass unchanged, which pins down that the moved type behaves the same.